The landing screen misbehaves once its data changes or its views get reused. When the slider items are replaced, a header that is already bound keeps showing the old slides. If a new header view gets set up, the earlier one's auto-scroll timer keeps running alongside the new one. Recycled cards can show the previous card's description, or keep a description image hidden after scrolling. When the number of cards grows or shrinks, the list gets change notifications that don't match the new count. The screen should always reflect the current slides and cards, with only one auto-scroll running.

In bindHeader, the pager adapter, page listener and ticker are set up only on the first bind that has slider items. Any later rebind skips all of that, so the pager's adapter keeps whatever list it was given first. There is also nothing that stops an older ticker before `ticker` and `sliderSubscription` are overwritten. If a second header holder goes through first-time setup, the first timer keeps running and still drives its pager. So I will call pauseAutoScroll before creating the new ticker. I still need to check that it copes with there being no subscription yet. On rebinds where the pager already has an adapter, I will hand it the current `sliderItems` through SliderPagerAdapter.setItems. That cast assumes the header pager only ever gets that adapter, which matches how it is created here. For the pager to actually rebuild existing pages, the slider adapter's getItemPosition has to return POSITION_NONE. That goes in alongside this change.

The card binding has two view-recycling bugs. The description is only set when `item.description` is non-null, so a card without one keeps the text of whatever card last used that holder. Setting it unconditionally clears it, because a null text makes the TextView empty. The description image is hidden with GONE when there is no image, but nothing makes it visible again. A recycled holder that once hid it never shows it again, so the branch that sets the drawable must also set it VISIBLE.

In setItems, every position from 1 to the new size is notified as changed, whatever the old size was. Growing the list reports changes at positions RecyclerView doesn't have yet. Shrinking it leaves stale rows behind, because nothing is notified as removed. I will record the old count before swapping the list. Then I notify changed positions for the overlap only, and insertions or removals for the difference. Everything stays offset by one because position 0 is the header. A DiffUtil pass would be more precise, but the cards carry no stable identity that I can rely on here. Count-based notifications are enough to keep the adapter consistent. An empty old list simply turns into a pure insert.

Tests should pin down the following. Going from 3 to 5 cards notifies positions 1–3 as changed and 4–5 as inserted. Going from 5 to 2 notifies 1–2 as changed and 3–5 as removed. A card without a description clears the text left by the previous binding. A description image shows again after a holder had hidden it. Rebinding the header updates the slider items, and a second first-time setup leaves only one active ticker.